The statement request success screen no longer compiles against its layout. The view IDs in that layout were renamed, and the fragment still refers to the old binding names. The screen must build again and keep its behaviour: the same three texts, and the done button still going to the dashboard.

In onViewCreated, StatementRequestSuccessFragment applies IME and nav insets to binding.container. It sets its texts through binding.successText, binding.successExplanation and binding.doneButton, and wires doneButton to coordinator.navigate(DashboardScreen()). The success layout probably now uses prefixed IDs, vSuccessText, vSuccessExplanation and vDone, and no longer has a container ID. So the generated binding fields the fragment uses are gone. I point the fragment at the new fields and apply the insets to binding.root, which should be the same outer view. I should check the layout to make sure root really is the view that had the container ID. Renaming the IDs back would break whatever prompted the layout change, so I keep the layout as it is.

The statement fragment and navigation handler are also being adjusted: handleBack becomes onBackPressed, and the classes become internal. The success fragment uses none of that. A test should confirm that the three strings appear, and that tapping vDone navigates to DashboardScreen rather than popping back to the statement form.